The weather notification settings page does not build against the app's current packages. The view model still points at old locations for the time picker dialog binding, the notification update manager and the feature gate. The notification scheduler now reads the settings store, so it can no longer be called the old way. Toggling a switch on the page should save the setting and update or remove the posted notification.

Today `refreshNotificationsStatic` cancels through `updateManager` and then calls `NotificationScheduler.schedule(getApplication(), preferences)` directly on the caller's thread. The scheduler now reads the settings store, which probably makes it suspending, so that direct call no longer fits. I'll launch it in `viewModelScope` rather than wrap it in `runBlocking`, which would stall the main thread on every switch tap. The view model already imports `viewModelScope` and `launch`, and it owns the page's lifetime. The cancel stays synchronous ahead of the launch. One edge case: if the view model is cleared right after a tap, the launched schedule may be dropped. I think that is acceptable, but it is worth remembering. I also need to check that the preference write has landed before the scheduler reads it, or it could act on a stale value. The imports move to the free edition's databinding package, `widget.dd.com.overdrop.notification.NotificationUpdateManager`, and `helpers.Edition` aliased as `FeatureGate`. The alias keeps the existing call sites unchanged.

Because the notification is now posted from a background job, a test has to wait for it rather than assert straight away. It should open the "Weather notification" page and tap "Temperature in the status bar". It should then check that the stored value is "true" and that the posted notification's small icon becomes a bitmap. Finally it should tap "Show weather notification", check that "false" is stored, and check that the notification goes away.